Precision and its sibling recompose-callback classes are typed against an unclear project interface. Their null check and return value go through odd helper classes, not the standard Kotlin runtime. They should use the ordinary Kotlin two-argument function type, null check and Unit, so other code can treat them as normal lambdas.

Today Precision implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke checks content through CanadaPermanentResidentRequest.AircraftCompanion(content, "") and returns AuxillaryFeatureGermanRailCompanion.INSTANCE after calling NullRequestDataException.Aircraft with the stored fields and changed | 1. Those names are unclear. The invoke takes two arguments, checks a parameter is non-null and returns a singleton, so they probably match Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to the kotlin.jvm types directly, with imports, and not keeping the project aliases. That way callers that expect a Function2 accept these objects without an adapter.

The same swap is needed in PnrException, ChangeClipBounds, NestfgetpassengerRefs, Hilt_FlightLoadActivity (whose brand field and constructor parameter become Function0) and several other files. The argument passing, including bit 0 forced on via SortSelectorComponentModelCompanion, stays as it is. A test should confirm that invoking Precision still forwards content, value and changed | 1 and returns Unit.INSTANCE. It should also confirm that a null content still throws. Whether the old helper classes can go needs a check of the remaining callers.